The main menu screen no longer builds. The shared game canvas, the text renderer, the game screen and the menu actions now use a different set of names. The menu still uses the old ones for screen size, localized text, pointer hit-testing, the score record key, drawing strings, firing a button's action, saving the score and the "playing" flag. Please bring the main menu in line with those names. Nothing visible should change: the layout, the colours, the tap behaviour, the yes/no prompt and saving the high score on exit must all stay as they are.

Right now MainMenuScene reads the screen size from Game.width and Game.height and fetches labels with Game.getString. It hit-tests taps with Game.hitTest and loads the stored score under Game.scoreKey. It draws labels with TextDraw.drawText and fires the menu button through action.run(). On exit it calls GameScreen.saveHighScore, and on enter it sets GameScreen.running. All the screen logic around these calls is fine. The problem is that every one of those names is outdated.

Game now exposes screenWidth and screenHeight, getText, isPointerIn and scoreRecord, with livesRecord alongside it. ItemShopScene has already moved to TextRenderer.drawString and action.execute(). GameScreen saves through saveScore and tracks its state in a static playing flag, which it sets back to false when a run ends. GameScreen also compares against MainMenuScene.score, and this class already declares that field, so the field name stays as it is. Game itself has a private running field that belongs to its own loop thread. That makes it clear the menu's flag has to be GameScreen.playing, not anything called running. Game also implements Runnable, so probably the action method was renamed to execute to keep it apart from the thread's run().

I could add the old names back to Game as aliases. That would leave two words for the same thing, and the rest of the code has already settled on one. So I'll change the call sites here to match what ItemShopScene and GameScreen use. Every edit is a pure rename. In particular, the three button hit rectangles in handleInput keep the same arithmetic, centred on screenWidth / 2 and stacked by the enabled image height times i, and selectedIndex is still set to i + 1 before the action fires. The paint routine keeps its colours (13934079 background, 16318251 side bars, 16777215 text), its anchor value 3, its two loops of 3 and 50 vertical lines on each side, and the score drawn over pointImage. The KH prompt keeps its yes and no items, with the same PurchaseKhAction and ExitAppAction.

The edge cases are the ones the logic already has, and they must survive the renames. On exit, the score is saved only when GameScreen.score is strictly greater than the stored score, and then notifyDestroyed runs either way. In enter, a null result from RecordStoreUtil.loadBytes for the score record still gives a score of 0. Any exception is still only printed. The playing flag is set to true before super.enter().

There are things I still need to check elsewhere. PurchaseKhAction, ExitAppAction and whatever action type backs menuButton all need to provide execute() rather than run(). TextRenderer.drawString needs a signature that takes graphics, text, x, y, colour and anchor. GameScreen.saveScore has to take the score as an int, and GameScreen.playing must be reachable as a static from here. GameScreen.getInstance() is still called before the save, so that stays. I should also look for any other remaining users of the old Game, TextDraw or GameScreen names.

A test should first pin down that the project compiles against the new names. Beyond that, it should check that a tap inside each of the three button rectangles sets selectedIndex to 1, 2 or 3 and fires the button's action. On exit, a higher current score should be written under the score record and an equal or lower one should not. Entering the menu with no stored record should show 0 and leave GameScreen.playing true.